When the server reports an exception as a SOAP fault, the exception the client rebuilds should carry the original message but not the server's stack frames, which belong on the server. A fault that has only a fault code and fault string and no detail should still reach the caller as an exception of the matching kind, here `ServerException` for a `SOAP-ENV:Server` fault, rather than getting lost.

The existing round-trip test in RPCMappingTest runs each case through the mapping and checks only two things: that the rethrown Throwable has the expected class, and that its message contains the original message. That check also passes when the message carries a whole printed stack trace. The server probably writes the full trace into the fault, so the client-side message fills up with "\tat " lines from the server. I want the fault to carry only the message. I am keeping the existing checks and adding one that the message contains no "\tat ", so the test stays tied to the observable result rather than to how the fault text gets built.

The second gap is a fault that has no detail element, which is what a plain container or a foreign server sends. XML2Java.getReturnsFromMessagebody probably expects a detail to rebuild the exception from, and I still need to check what it does when the detail is missing. The wanted behaviour is to fall back on the fault code. A new test builds a reply with addFault, code "SOAP-ENV:Server" and string "down", sends it through SOAPMessageTest.roundTrip, calls the "ping" operation, and asserts that exactly ServerException comes back. Any other outcome, including a normal return, should fail the test.